The column accessors and the sticker file downloader are getting clearer, less overloaded method names across the project. The sticker package downloader still calls the old names. It must move to the new ones so the build keeps compiling, with no change in behaviour.

Right now the downloader reads the package's tab thumbnail by calling getBlob on StickerPackageTable.thumbnailNormal. It does this on the first row from ContentDao.queryByKey and stores the result in tabDataOn. Later it streams each file through StickerFileDownloader.download into a BufferedOutputStream over localFile, then flushes and records the received length with the tracker. The same renaming reaches other callers too. ContentDao's insert builders move from value/execute to putValue/insert, and StickerCache's defaulted long reads move to getLongOr. This class only touches the blob read and the stream download, so I only need to swap those two calls.

This is a pure rename, so I keep the call sites the same. The cursor handling, the moveToFirst guard, the finally close and the progress, cancel and callback arguments all stay as they are. Any other callers of the old names still need a search so none are left behind. A test should check that tabDataOn still holds the stored thumbnailNormal bytes when the row exists. It should also check that a downloaded file ends up fully written, with its length recorded.